On the Bluetooth sale-item report screen, tapping Print closes the screen even when nothing was printed, for example when no printer is connected. The user gets no feedback and loses the report, and has to reopen it to try again. When printing fails, the screen should stay open and tell the user that printing failed, so they can connect a printer and retry.

Right now the print button's listener in BluetoothSaleItemActivity calls printBillFromOrder(activity, lineItemList), ignores its result, and always calls finish(). The code comment already says printBillFromOrder returns false only when there is no connection, so the failure signal exists and is simply thrown away. I'll branch on that boolean: finish only on success, and otherwise show a long Toast reading "Printing failed." while the activity stays open. The comment needs rewriting to match. A dialog or an automatic reconnect would be heavier than needed. A toast plus leaving the screen in place gives the user the retry path directly.

For the test I'll configure a Bluetooth restaurant with an empty printer address via Printers.restaurant("Bluetooth", ""). That should probably lead printBillFromOrder to report no connection. I'll set ReportsActivity.dateString as the existing test does, then build the activity with Robolectric, click R.id.btn_print, and assert that isFinishing() is false and that ShadowToast's latest text is exactly "Printing failed.". The success path still finishes, and the existing report-content test covers the printed text.